Several Robolectric test classes need the most recent log message for a tag. Each gets it its own way: some index into the log list inline, some keep a private helper that does the same thing. The duplication makes the assertions noisy and easy to get subtly wrong. We want one shared way for tests to read the last logged message, used the same way everywhere.

Today `Host.logs(tag)` returns the messages for a tag from ShadowLog as a list. DemoAppTest repeats `logs("HyDJ").get(logs("HyDJ").size() - 1)` in its pay-method assertions, which calls `logs` twice per check. PayRulesTest ends a helper by pulling the last element of the list the same way. GameTest has its own private static `lastLog(String tag)` doing exactly this. GameTest's private copy shows the right shape already, so I'll move it into `Host` as a public static method next to `logs` rather than invent something else. Then each test can static-import it like the other `Host` helpers.

In DemoAppTest I add the import and swap the three inline expressions for `lastLog("HyDJ")`. The `logs("OfflineDemo").contains(...)` checks stay as they are, since they search the whole list. PayRulesTest no longer needs the `logs` import. GameTest drops its private method and the `java.util.List` import, but keeps the `logs` import. Behaviour stays the same: an empty log still throws from `get(-1)`, which is what the inline code did, and I'm not adding special handling for it. The existing assertions are enough to pin this down, because they must keep passing against the same last HyDJ message.